The SHA-1 digest no longer compiles against the reworked LongCounter API. It still calls the old method and field names for the processed-byte counter. It needs to use the counter's current interface while keeping hashing behaviour and the final length encoding exactly as they are.

Sha1Digest keeps a LongCounter in buffer3 that counts processed bytes. After each compressed block it calls incrementBlock. When finishing, it calls plusBytes(position).toBits() to get the message bit length as a CounterWord with low and high words. Reset clears the lowCount and highCount fields. LongCounter now exposes add(int), which returns a CounterWord with carry from lo into hi, plus increment() and the fields lo and hi. The old calls are stale, so I map each to its new counterpart. I don't add compatibility shims to LongCounter, because the digest is probably the only caller, and that still needs a check.

Nothing else should change. Padding, the bit-length split into low and high, and the state reset via copyIntsWithDefaults stay the same. I still need to confirm that increment() advances by a block the same way incrementBlock did, since toString mentions incrementBy=64. Tests should pin down known SHA-1 vectors for an empty input, a short input and an input longer than one block. They should also cover reset followed by rehashing, and a length where lo wraps so the carry reaches hi.